Several UI tests each write their own small PNG into the cache directory with the same copied block before handing it to a photo picker result. The live room statement test is one of them. The duplication is noisy and easy to let drift, so these tests should share one way of getting a picked picture.

In the live room test, the statement screen's add-photo flow builds a java.io.File named ct.png under the activity's own cache directory. It compresses an 8×8 ARGB_8888 bitmap into it and wraps photo.getPath() in a singleton ArrayList for the IMAGE_URL_LIST extra. The feedback, forum, certificate and circle tests repeat the same block, except they use the application's cache directory, and the feedback and forum tests use getAbsolutePath. I'm folding all of them onto the base class's pngs helper, so the extra here becomes pngs("ct.png"). While I'm in the shared code, the gallery ResolveInfo setup also moves into installGallery.

The path source changes from the activity's cache dir to whatever pngs uses. I should check that pngs returns an ArrayList<String> of readable PNG paths that the adapter can load. The test should still show one grid item after the result comes back, and the edit menu flow should continue as before. Any IOException declaration left on the method is probably now unused, but it is harmless.